The mp custom init adapter reaches the CyleLin SDK through an accessor named `Companion_2`. That accessor does not match how the SDK is used elsewhere in the project, including its own tests. Because of this, the adapter cannot report the network SDK version, cannot report the SDK info string, and cannot start SDK initialization. The adapter needs to build and work against the SDK's actual companion entry point.

Right now `MpCustomInit` calls `CyleLinSdk.Companion_2` in three places. `getNetworkSdkVersion` and `getSdkInfo` use it for `getSDKVersion()`, and the init path uses it for `initialize(configuration, listener)`. The rest of the project calls `CyleLinSdk.Companion.initialize(...)`, both in the SDK tests and in the new splash loader test. So `Companion` is the accessor Java sees, and `Companion_2` is probably an unclear name that does not resolve. I'll switch all three calls to `CyleLinSdk.Companion`. I won't add a static wrapper or `@JvmStatic` on the SDK side, because the calling code is already written against `Companion`.

The behaviour otherwise stays the same. The "sdkver:" prefix in `getSdkInfo` is kept. The `CyleLinInitialListener` callbacks and the null-or-empty appId check in `onInitComplete` are left as they are. A test should run init through the adapter against a test server and confirm the listener fires. It should also check that `getSdkInfo` returns "sdkver:" followed by the SDK version.